When the device boots, the VPN only reconnects if the user has explicitly picked a location. With nothing chosen, it stays off. That is unlike the quick settings tile, which falls back to the fastest server. Boot should behave the same way as the tile, so always-on users get protection without having to pick a location first.

Right now onReceive injects its dependencies, reads userData.defaultConnection, and returns early when that is null. Only a non-null selection whose server serverManager.getServerFor can resolve leads to vpnConnectionState.connect(context). The tile probably passes the nullable selection straight through and lets a null selection mean "fastest". I'll drop the early return and pass defaultConnection as it is, which probably requires getServerFor to accept null. I still need to check that. I'm keeping the server-known guard, because in a fresh process the server list may be empty. I'll also update the class comment. Connect only works without the VPN permission prompt, since a receiver context is no activity, so without the permission it does nothing.

The boot test moves out of the tile test into its own class. It uses a fresh PrimeApp with no screen opened. It should check that a first boot without permission starts no service. After ShadowVpnService.setPrepareResult(null), a second boot should start ProtonCharonVpnService on the fastest server, which is Stockholm in the test data.